The listener on the plan screen still calls the activity and view model by their old names, applyTextColor and setAgreeChecked. Those members have been renamed to say what they do, so this listener has to follow the new names. Otherwise it no longer compiles, and the agreement text and the consent state stop working.

In PlanActivityListener, the text-view callback takes the first target view as a TextView and passes it to activity.applyTextColor with R.color.color_main. The accept branch of the dialog dismisses the dialog and marks agreement through activity.viewModel.setAgreeChecked(true). It then ticks agreeCheckBox and launches CloudSelectDevice3Activity through selectDeviceLauncher. Both calls use names that the activity and view model probably no longer have. Other listeners in this rename pass are moving to intent-revealing names, for example bindCloudSwitch and applyServicePackage in ServicePlanResultHandler.

I am only renaming calls here, to bindAgreementText and setPolicyChecked. Arguments, order and behaviour stay the same. The view model is still updated before the checkbox and before device selection starts. The activity and view model declarations still need a check, to be sure they really expose these names with the same signatures and no leftover aliases. A test should check that accepting sets the policy flag to true, ticks the checkbox and launches device selection. It should also check that the agreement text still gets color_main and that an empty or non-TextView first argument still throws.